The notification list fragment spells out every broadcast action as a full literal string, such as the "all synced", "network problem" and "network restored" actions. It does this in the code that sends, the code that handles and the filter it registers. The same literals are repeated in the helper that sends them and in the splash screen that listens for them. A single typo on either side would silently stop a broadcast from arriving, and nothing would flag it. Each action string should be defined once and referenced everywhere it is used, with the values and runtime behaviour unchanged.

Right now NotificationSLFragment writes its broadcast actions out as literals under the "com.fenvozo.scadamessupport.intent.action." prefix. After a refresh, both when the sync call reports onFailure and in the else branch, it sends ALL_SYNCED through CaseManagerHelper.broadcastIntent. In onReceiveNotification it compares the action with ALL_SYNCED, NETWORK_PROBLEM and NETWORK_RESTORED using TextUtils.equals. When it builds mIntentFilter it adds eight actions by hand: NOTIFICATION_BROADCAST_MESSAGE, ALL_SYNCED, NOTIFICATION_PROCESS_COMPLETE, TICKETID, SEARCH_TAB_CLICK, NETWORK_PROBLEM, NETWORK_RESTORED and NOTIFICATION_PROCESS_RECEIVED. Each string is one of several copies. CaseManagerHelper sends the network actions, SplashActivity listens for ALL_SYNCED and NEWS_SYNCED, and NotificationSFragment checks RELOADDETAIL.

The problem is that sender and receiver agree only because two hand-typed strings happen to match. If one side misspells a literal, the code still compiles and the broadcast is simply dropped. That kind of failure is hard to trace on a device. I want one named definition per action so that the compiler catches mismatches. Renaming an action then also becomes a single edit.

I could give each class its own private static final fields, but that only moves the duplication around. The broadcasts cross class boundaries: the helper sends and the fragments and splash activity receive. So the names have to live somewhere every class can reach. I'll reference them through GlobalDefinitions in the root package. The fragment is in a subpackage, so it needs an explicit import, while SplashActivity is in the same package and needs none. An enum doesn't fit, because Intent actions and IntentFilter take plain strings. Compile-time String constants keep the call sites as they are apart from the argument.

The main risk is the value behind each new name. Some names don't mirror the action suffix: NOTIFICATION_PROCESSALL_SYNC_COMPLETED stands for ALL_SYNCED, NOTIFICATION_PROCESS_TICKETID for TICKETID, and NOTIFICATION_BROADCAST_NETWORK_PROBLEM for NETWORK_PROBLEM. Each constant has to hold exactly the string used today. If any manifest entry or unconverted class still sends the literal, a changed value would break it without any error. I still need to search the project for leftover literals with this prefix and check that each constant's value matches. The same applies to the bundle keys that NotificationSFragment and CaseManagerHelper move over, such as BUNDLE_KEY_PARCELABLES, SERVICE_SYNC_USEMINIMUMDATE and SQL_SUPPRESS_NOTIFY_DATA_CHANGE.

The same substitution belongs in the other places that repeat these strings. CaseManagerHelper's network check sends NETWORK_RESTORED and NETWORK_PROBLEM, and its unread-count broadcast sends UNREAD_TICKETS_COUNT. SplashActivity uses them in its filter and its ALL_SYNCED check. NotificationSFragment uses them for RELOADDETAIL and the bundle keys. In NotificationSLFragment the logic stays as it is. The broadcasts still pass null extras and false, onRefreshComplete still runs only when isVisible(), the header still uses the network-problem strings, and CATEGORY_DEFAULT is still added. Only the argument expressions change.

A test should check that the eight actions registered in mIntentFilter are exactly the same strings as before. It should also cover the receiver's dispatch. An ALL_SYNCED intent should complete the pull-to-refresh while the fragment is visible, a network-problem intent should set the list message header, and a network-restored intent should hide it. A small assertion on each constant's literal value would pin the wire format, so a later edit to a definition can't quietly break communication with anything that still uses the raw string.